This file does not compile against the current project. The `StringValuesBuilder` import points at a package that doesn't exist. `RegionItem` passes parameter names that `RegionItemContent` no longer accepts. The error logging in `applyAnimatedValue` calls `ProfileUiUtils.getViewResourceName` the old way. I want the file building again with the same behaviour: same region item rendering and the same log messages.

Three things in this file break against code elsewhere. First, `StringValuesBuilder` is imported from a bare `ktor.util` package, which is probably wrong; the Ktor class lives under `io.ktor.util`. Second, `RegionItem` calls `RegionItemContent` with `isSelected`, `hasChildren` and `isHierarchical`. The current signature appears to use `selected` and `checked` instead, and it seems to return something that has to be invoked rather than emitting content directly, so the call needs a trailing `()`. The values stay the same: `selected` gets `isSelected`, and `checked` gets `isSelected && !hasChildren`. I should still look at `RegionItemContent` to confirm what it returns and that `checked` means what the old `isHierarchical` meant. Third, `getViewResourceName` now appears to be an extension on `View` declared inside `ProfileUiUtils`, so the static-style call fails. Wrapping it in `with(ProfileUiUtils) { view.getViewResourceName() }` brings the receiver into scope and keeps the message strings identical.

I'm fixing the call sites rather than adding compatibility shims, because the other files are moving to the new names too. Examples are `NavOptionsAction` dropping an argument, `hasDeepLink`, and `requireContext()`, so an overload here would just keep stale shapes alive.

What needs checking afterwards: all three catch branches in `applyAnimatedValue` still log under the "CustomSupport" tag with the resolved resource name and pass the exception through. A region item with no children is still checked when it is selected.